Several data model classes, including the customer review model, mark their JSON fields with an annotation named `c_2` and guard their list setters with a call named `m_2.j`. What these do is unclear from reading the code. We want the Gson field mapping and the Kotlin-style null checks to be recognisable at a glance, with the same JSON keys and the same setter behaviour as today.

In `MagentoCustomerReview`, each field carries `@c_2("...")` with its JSON key: "aggregated_ratings", "items", "rating_summary", "review_count", "search_criteria" and "total_count". `setItems` calls `m_2.j(items, "<set-?>")` before assigning. The annotation probably serves as the Gson serialized-name marker, and `m_2.j` probably serves as the Kotlin parameter null check. I plan to use `SerializedName` from Gson and `Intrinsics.checkNotNullParameter` directly, imported at the top. That matches what the sibling magento models (`MagentoSearchList`, `MagentoSalesOrder`, `MagentoRelatedVendorList` and others) are getting.

The `PlanPlaces` and `RSSArticleSubmission` models write the annotation fully qualified inline. Here an import is cleaner, because the class has six annotated fields. Every key string must stay character-for-character the same, or deserialization will silently leave fields at their defaults. `searchCriteria` has no `@Keep`, and I leave it that way. The "<set-?>" message stays as the argument name.

I still need to search the project for any remaining uses of `ad.c_2` or `gl.m_2`. A test should deserialize JSON with each of these keys and check that every field is populated. It should also check that `setItems(null)` throws.